In the second step of changing a phone number, the local holding the code typed for the new number is called verifycode. It sits right beside the field verifyCode, which holds the first step's code. The names differ only in case, so the two are easily swapped. Rename the local so the two codes are clearly distinct and nothing else changes.

Right now the submit path reads the verification code from verifyCodeEdit into a local named verifycode, then passes this.verifyCode and verifycode together to userManager.changeUsername. One is the code carried over from the first step and the other is the code typed for the new number, so the call depends on a capitalisation difference to stay in the right order. Anyone editing it could swap the arguments and the compiler would not complain, since both are Strings. Giving the local a name that says which number it belongs to, such as newPhoneCode, makes the argument order readable. That also matches newPhone right beside it.

This is only a rename of a method-local variable. The trim, argument order, callback and the existing note about validating untrimmed text all stay the same. No other code can see the local, so nothing outside this method needs to change. There is no behaviour to test beyond the existing flow still sending both codes in the same positions.